When a magazine is downloaded from the index list and one article fails to cache but the last response to arrive succeeds, the magazine is still shown and marked as downloaded, and no failure message appears. Any failed article in a download should make the whole download count as failed: show the network error toast and do not mark the magazine as downloaded, so users can retry.

In `download`, the adapter resets `cachIndex` and `canShowCount`, then sends one article-detail request per viewable article. Each `onSuccess` callback decides from its own response alone. With a non-null `jsonResponse` at `cachIndex == canShowCount-1`, it shows `downloadInfo` and calls `cacheService.refreshDownloadFlag`. The failure toast appears only if the failing response is the last one expected. So the result depends only on whichever response arrives last. An earlier failure is forgotten, and a partly cached magazine is recorded as downloaded.

I plan to keep the existing counting scheme and add a per-download `downloadFailed` field. It is reset in `download` next to the counters and set in the failure branch. The success branch also requires the flag to be clear, so after any failure every later response falls into the failure branch. The last response then shows the toast and never refreshes the download flag. I prefer this to counting failures and checking them at the end, because it reuses the single "last response" check that already exists. Callbacks probably run on the main thread, so a plain field should do. `BookCoverActivity` has the same download logic and gets the same fix. A test should cover an early failure followed by later successes: it should show exactly one toast on the last response and make no `refreshDownloadFlag` call. An all-success run should still mark the magazine as downloaded.